The delete-all-cloud-backups flow links the confirm click handler to ViewCloudBackupFragment.onActivityResult through a bare -43690 written separately in each place. If either copy changes, the deletion result is silently ignored. Both ends should share one named request code, and the stale comments should be fixed.

ConfirmClickListener opens a DeletingCloudBackupDialog and sets owner.owner as its target fragment with request code -43690. ViewCloudBackupFragment.onActivityResult compares against its own literal -43690. Nothing ties the two together except a comment. If they drift apart, the dialog's result no longer matches, and the "clear all backup" branch never runs. I'll refer to a single constant, REQUEST_DELETE_CLOUD_ACTION on CloudBackupListFragment, from both sides. It probably belongs on the list fragment because that is where the delete action starts, though what ConfirmClickListener reaches through owner is ViewCloudBackupFragment, not the list fragment. I still need to confirm the constant is declared there and holds the same value. While I'm in the listener I'll rename dialog2 to deletingDialog. The comment in onCreate also names PageSelectable, but the parent interface is now CloudBackupHost, so that should change too.

The branch logic stays as it is: a null data still shows no message and reloads nothing. A test should confirm that a result delivered with the shared code reaches the delete branch and that any other request code falls through.